The recorder's low-disk-space check still calls the old helper class and its SD-card-specific free-space method. That helper has been renamed and the method generalised to report available storage. The recorder needs to follow the new helper so it keeps compiling and keeps reporting low space correctly.

AbsMediaRecorder runs a polling task while recording. If free storage drops below 5*1024*1024 bytes and an mErrorListener is set, it reports RECORDER_ERROR_INFO_DISK_SPACE once and cancels the refresh timer. Otherwise it keeps polling. Today the free-space figure comes from ActivityHelp.getSDCardFreeSpace(). The helper is becoming ActivityHelper, and the method getAvailableStorage() probably no longer assumes external SD storage. Once that rename lands elsewhere, this class stops compiling unless the import and the call site move with it.

I'm only swapping the import and the one call. The threshold, the listener null check and the cancel-after-report behaviour stay as they are, because the comparison still expects a byte count. I still need to check that getAvailableStorage() returns bytes in a type compatible with that comparison, and search for any other ActivityHelp references. A test should pin down that the error fires once when available storage is below 5 MB and does not fire above it.